The author special page still depends on a set of shared UI helpers that the rest of the app is moving away from. These are the old share dialog, the header-wrapping adapter, the author article adapter and the count formatter. Other screens, such as the news flash, enterprise index and keyword search result screens, are switching to the app's consolidated dialog, adapter and utility classes. This page should use the same ones, so the legacy helpers can be retired without breaking it. What users see must stay the same. That covers the author header counts, the article list, and the share sheet with LinkedIn, WeChat, Moments, QQ, Weibo and copy-link.

Today AuthorSpecialActivity builds its article list with an ArticleAdapter from the shared kit. It wraps a DelegateAdapter in a HeaderWrapperAdapter for the recycler view and formats read, article and fan counts through CountFormatter.format. The share sheet comes from a ShareDialog created with an empty title string and set up through initView, with one listener per platform such as setOnLinkedInClickListener and setOnWeChatClickListener. Other activities are moving to app.dialog2.MultiDialog and companion classes, so this screen is one of the last holdouts on the old shared kit.

The job is to swap each dependency for its counterpart in the app's own packages. The list becomes AuthorArticleAdapter, built with the same context and list arguments. The header wrapper becomes WrapperAdapter, still generic over the inner DelegateAdapter. The counts go through MathUtils.formatCount. The dialog becomes MultiDialog, built the same way with the activity and an empty string, which matches how EnterpriseIndexActivity and SearchKeywordsResultActivity already create theirs. DelegateAdapter keeps its current import, because only the wrapper around it is being replaced.

For the dialog I follow the pattern that SearchKeywordsResultActivity now uses. showNewsShare(activity) replaces the old init call, because it sets up the news-style share layout that has all six entries. Each setter moves to the MultiDialog name: setLinkedinClickListener, setWechatClickListener, setWechatCircleClickListener, setQQClickListener, setSinaClickListener and setCopyUrlNewsClickListener. I could keep a thin wrapper with the old method names, but that would hide the migration and leave two vocabularies in the codebase. Renaming at the call site is more honest. The explicit (Context) cast before initView also goes away, since showNewsShare takes the activity directly.

The behaviour inside each listener stays exactly as it is. Each one sets shareType to the platform code first (6, 8, 4, 3 and 7) and then calls performShare with the matching SHARE_MEDIA value, because performShare reads shareType. Copy-link still dismisses the dialog, shows the "已复制" toast and writes to the clipboard. shareListener is still assigned before the dialog is built, so no button can fire with a stale listener. One thing I still need to check is that showNewsShare does not show the dialog itself. The existing code only calls show on its own later, and showing it twice, or too early, would be a visible change.

One edge case is MathUtils.formatCount. It has to accept whatever types getArticleShowHits, getArticleCount and getFansCount return, and produce the same abbreviated output CountFormatter did. Otherwise large numbers could render differently. I need to check its signature and rounding before trusting it. The same goes for AuthorArticleAdapter: it should bind ArticleListBean.ResponseDataBean.ListBean items and keep the same click handling as the old ArticleAdapter. WrapperAdapter must also still support adding a header view, since setupRefreshListener and the header logic rely on headerAdapter.

For verification, I want the author page to show the same formatted counts for small and large values, and the article list to page correctly. I also want each share button to produce its original shareType and platform pair, with copy-link putting the URL on the clipboard. A quick check that nothing in the remaining code still references the shared.kit dialog, formatter or adapter classes will confirm the old helpers can be deleted.